The model classes rely on a project-local helper for null-tolerant equality and required-parameter checks, duplicating what the Kotlin runtime already provides. They should use the runtime's standard helpers instead, so there is one shared implementation and less custom code to maintain.

In this class, equals compares description through NullChecks.areEqual, a null-tolerant comparison, alongside the delay and onLoad checks. Sibling models such as TitleSwitchData, AdViewData and ShortcutViewData use the same helper, and AdViewData and ShortcutViewData also call NullChecks.checkParameter in their constructors. Kotlin's Intrinsics offers areEqual and checkNotNullParameter with the same shape, so I can swap the import and the call sites one for one without touching any other part of equals or the constructors. A thin wrapper around Intrinsics would keep the indirection I want to remove, so I'm not adding one.

This needs to happen in every file that imports checks.NullChecks, not just this one. I still need to check whether anything else uses NullChecks before deciding if it can be deleted, and confirm the Kotlin stdlib is on the module's classpath. One open question is whether the exception checkNotNullParameter throws matches what callers and tests expect from checkParameter. Tests should cover equals with both sides null, exactly one side null, and equal non-null values. They should also confirm that a null title or text passed to a constructor is still rejected before any field is assigned.